Several activities have been added to the app: Google Pay purchase, an image album picker, an audio editor, and the search screen for merging audio files. None of them can receive their dependencies, because the central activity component does not expose an injector for them. Opening any of these screens fails or leaves fields unset. All four activities need to be wired into the activity-level dependency graph, like the existing pay, crop, review and split screens, so that they get their view models and services when they launch.

The abstract ActivityComponent is the aggregation point for per-activity injection. It implements one interface per screen, such as PayLocalActivityComponent, ImageCropActivityInjector and AudioReviewActivityInjector, and any activity that wants its members injected has to appear in that implements list. GooglePayActivity, ImageAlbumActivity, AudioEditorActivity and AudioFileMergeSearchActivity exist in their packages, but the component does not implement their injector interfaces. That is the cause of the missing injection.

The fix follows the existing pattern. I import GooglePayActivityComponent, ImageAlbumActivityInjector, AudioEditorActivityInjector and AudioFileMergeSearchActivityInjector and add each one to the implements clause. Where I can, I keep the grouping by module. The Google Pay one goes first, next to the other buy-module interfaces. ImageAlbum goes next to ImageCrop, AudioEditor sits with the other record-activity injectors, and the merge-search injector goes after VideoShareActivityInjector. Naming differs: the Google Pay interface uses the "Component" suffix like PayLocalActivityComponent, while the others use "Injector". I keep whatever the interfaces are actually named rather than normalizing. A single catch-all injector would break from how every other screen is wired, so I don't use one.

Other places must agree. AppComponentImpl needs to import the new activities, and it needs to register the new view models in its map and name list: ImageAlbumViewModel, AudioFileMergeSearchViewModel and AudioFileMergeViewModel. Otherwise a view-model lookup fails at runtime even once injection compiles. Each new injector interface probably declares an inject method, and that method must be satisfiable by whatever concrete component extends ActivityComponent. I still need to check that the concrete subclass provides an implementation for each one, or the build breaks. The merge-search activity lives in the audioFileMerge subpackage, so the import path has to reflect that.

A test should launch each of the four activities and assert that injected fields, mainly their view models, are non-null after onCreate. For the album and merge-search screens, it should also check that the view model resolved through AppComponentImpl's map has the expected class. A compile-level check that ActivityComponent is assignable to each of the four interfaces would also catch a regression where one is dropped.